ADResponse carries a comma-joined string getter next to the array getter for almost every tracker field. Most of them are never called. Only the few trackers that ReportEntity consumes need a joined string. The extra accessors bloat the class and suggest, wrongly, that every tracker is meant to be reported as a joined string. I want the unused joined-string accessors gone and the class comment to say plainly which trackers keep one. Related leftovers should be tidied too: an unused accessor in AdTracker, and the duplicated field assignments in ReportEntity's longer constructor. Behaviour must not change.

Today ADResponse stores each tracker as a String[]. Its setter receives JSON array text and runs it through parseTrackers. Each tracker has a getXxx() that returns the array and, in most cases, a getXxxString() that returns joinTrackers(array). The class comment says every tracker offers both forms. The String variants exist for the click-download, download-from-info, downloaded, activate, download-cancel, request, show-chance, display-start, replay, display-close and target-close trackers, and as far as I can tell nothing calls them. The joined form matters only where a tracker ends up in a ReportEntity string field. That is probably the display, click, display-over and target-page ones, and I should confirm this against the ReportEntity call sites before deleting.

The cause is symmetry for its own sake. Someone added a String twin to every array getter when only a handful feed ReportEntity. The result is a wide public surface that nobody exercises. It also leaves readers wondering whether the joined strings are sent somewhere. I could keep all the twins and fix only the comment, but then the misleading API stays. The opposite move is dropping the String getters entirely and having ReportEntity's callers join the arrays themselves. That spreads joinTrackers logic outward for no gain. Keeping exactly the ReportEntity-facing ones and rewording the comment to say so is the narrowest honest shape.

The setters and array getters stay as they are, so parsing behaviour doesn't move. joinTrackers itself must remain, because the surviving String getters still use it. Before removing each method I need a project-wide search for callers, including any other module. I also need to check for reflection- or bean-style serialization that might discover getters by name. If something serializes ADResponse through its getters, removing a getXxxString() would silently drop a property. That case needs a look rather than an assumption.

In AdTracker, getTag() looks unused as well, since getAdUnitId() and the parsing helper work on the tag directly. I'll remove it after the same caller search. The tag field and parseAdUnitId are untouched.

ReportEntity's longer constructor repeats, field by field, what a sibling constructor already assigns. I'll have it delegate with this(...), passing its shared arguments plus null and zeros for the parameters it doesn't take. Then it sets only orderId, displayOverTrackerUrl and targetPageShowUrl. The subtle point is that the delegated constructor has to assign exactly the fields that were assigned by hand before, to the same values. It must also not write orderId, displayOverTrackerUrl or targetPageShowUrl in a way that differs from before, and its null and zero slots must land in fields this constructor used to leave at their defaults. The trailing assignments run after delegation, so they win for the three fields they set. I'll read the target constructor carefully to make sure it has no side effects beyond field assignment.

For tests, the main things to pin down are these. An entity built through the longer constructor must match, field for field, what the old version produced, including the default-valued fields. Serializing it must give the same result, since ReportEntity is Serializable. For ADResponse, a test should set a JSON array on a tracker that keeps its String getter and check that the array getter and the joined string still agree. Compiling the whole project is the real check that no removed accessor was still referenced.